The TemplateAdapter XML parsing repeats the template's element and attribute names ("SLabel", "Text", "Value", "Location", "Y") as scattered string literals. A typo or a rename in the template format means hunting down every copy. I want each name defined once and referred to by name, with parsing behaviour left exactly as it is.

TemplateAdapter walks child nodes and compares names with equalsIgnoreCase against inline literals. For a label element it looks for a "Text" child and reads its "Value" attribute. For position it finds a "Location" child, reads its "Y" attribute and parses it with Integer.parseInt. These literals probably appear elsewhere in the class too, so a single misspelling would quietly break a match. I'll put them in named constants (LABEL, TEXT, VALUE, LOCATION, Y) declared once in the class and use those at every comparison and getNamedItem call. An enum or a shared constants class is possible, but plain string constants are the smallest move that keeps the existing equalsIgnoreCase calls unchanged.

The constant values must match the old literals character for character. Case-insensitive matching covers case but not spelling, and getNamedItem is case-sensitive, so VALUE and Y have to stay exactly "Value" and "Y". The sibling SDispositivo cleanup only renames a loop variable. A test should feed a small template containing an SLabel with a Text/Value and a Location/Y, then check that the text and y come out the same as before.